The async image content composables, Content and ContentPainter, take the platform ColorFilter for their colorFilter parameter, and the restart lambdas that re-invoke them store it the same way. We want callers to pass ColorFilterSpec instead, so the filter travels through composition as a describable value. Without that, the image API stays tied to the raw filter object.

Today Content and ContentPainter in PainterContent declare colorFilter as ColorFilter. ContentPainter also keeps a local colorFilter4 of that type for its skip path. ContentRestartLambda and PainterRestartLambda hold the same type in their fields and constructors, and they pass it back in when a recomposition restarts the group. The type has to switch to ColorFilterSpec at all of these points together. If I changed only the public signatures, the restart lambdas would no longer line up with the functions they call. I am only changing types here, not adding a conversion. Converting to the platform filter right at the entry point would hide the spec type, and the lambdas would still carry the old one.

The changed-bit handling, including the 38347922 "all unchanged" constant and the forced 0xe000000 slot, only tracks parameter slots, so it should not care about the type. Still, the change checks that compare colorFilter probably rely on the new type having sensible equals, and I need to look at that. Wherever the filter is finally applied to the painter, it probably needs converting from the spec, and callers that build ColorFilter need updating. A test should pass a ColorFilterSpec through Content and confirm it reaches ContentPainter. It should also recompose with an equal spec and confirm the painter group is skipped, and then with a different spec and confirm it redraws.